Several classes spell the Kotlin unit and pair types, and some coroutine types, with unclear short names like nc.o_2 and nc.g_2. That makes the code hard to read and review. They should use the standard Kotlin type names, and behaviour must stay exactly the same.

In PermissionOrExportAction.a(), the local unit is declared as nc.o_2 and holds nc.o_2.a. The export branch builds an nc.g_2 array with one "language" entry wrapping the map from primaryState in a JSONObject. It passes that array to DictionaryRequests.call for "app.customLanguages.export". I want these to read as kotlin.Unit and kotlin.Pair. I am changing only the declared types and the pair construction. I am keeping the nc.o_2.a value expression as it is, which keeps the edit small and does not touch how the singleton is reached. This only compiles if nc.o_2.a is assignable to kotlin.Unit. It also needs DictionaryRequests.call to accept a kotlin.Pair array. I still need to confirm both.

The same substitution goes into the other classes. In PluginRemovalTask it applies to return types and pair arrays. OperationRunner gets the same treatment. PhotoThemeCreator also moves rc.c_2, md.y_2 and sc.a_2 to Continuation, CoroutineScope and CoroutineSingletons. A test should pin down that the export call still sends "language" as a JSONObject of the map, and that both branches still return the unit value.